Several view models repeat the same anonymous JSON callback. Each one pushes a successful response's data into LiveData and substitutes a default, such as an empty list or 0, when the data is null. The company-picture list fetch is one example. This boilerplate should go away without changing what observers receive.

Today the company-picture fetch in TIMViewModel builds an anonymous AppJsonCallback. On a successful response it sets mCompanyInfoPicsLiveData to the data, or to a new empty ArrayList when the data is null. On failure it does nothing, and it shows no error. BaseViewModel already has DataCallback, which sets Data on success and can show errors. It cannot replace this callback because it either sets null as it is or, with needData, skips a null result. I want to teach DataCallback a fallback value. A second public constructor takes the fallback, and both delegate to a private one. The existing needData constructor keeps working with a null fallback.

With that in place, this call becomes DataCallback with a new empty ArrayList as the fallback and showErrors false. That keeps the silent failure it has today. One edge case matters: the fallback list is a single instance per callback, not a fresh one per response. That should be harmless for a one-shot request, though it probably needs a check that no observer mutates it. The sibling view models change the same way. A test should check that null Data yields the fallback, non-null Data passes through, and a failure leaves the LiveData untouched.